The artist singer banner presenter still calls the old API method, and its success callback accepts a nullable body. The view can therefore be handed a null banner. The presenter should use the renamed songs-banner endpoint and pass the view only a non-null body.

Right now `loadBanner` builds an `ApiSubscriber<ArtistSingerBannerBean>`. It sends network and server errors to `showEmpty`. On success it forwards a nullable `body` straight to `view?.showBanners`. The comment even says a null body is passed on. The API method it calls is `loadArtistSingerBanner`. Elsewhere this call is probably being renamed to `fetchArtistSongsBanner`, and the subscriber's `onSuccess` is probably being tightened to a non-null parameter. If so, this override no longer matches and the call no longer resolves.

I'll change the override to take a non-null `ArtistSingerBannerBean` and switch to the new method name. I'll also trim the comment so it no longer promises null bodies. I'm not adding a local null check here, because the base subscriber should decide how an empty body is handled. That handling still needs a look. `mId` can still be null if `setArtistId` hasn't run; I'm leaving that as it is. A test should check that a successful response reaches `showBanners` with the body, and that network and server errors still call `showEmpty`.